The Xiaomi ad adapter's helper classes name the same things inconsistently. The banner load task stores the Bugu ad ID in a field called `appId`, and constructors call the adapter `MiAdapter`, `xiaoMiAdapter` or `Miadapter`. A log message and a parameter are misspelled. The naming should be consistent so that IDs are not confused.

Right now `BannerLoadTask` takes `(XiaomiAds MiAdapter, String appId, String adId, ...)` and keeps the first string in a field named `appId`. `BannerLoadRunnable` then passes that field to `outer.loadBanner` as the Bugu ad ID. This is misleading because `SdkInitListener` and `XiaomiAds.init` also use `appId`, and there it means the real Mimo app ID. The warning text also says "sContext", but the code checks `outer.appContext`. The other helpers have the same problems. `RewardLoadTask` and `SdkInitListener` call the adapter parameter `xiaoMiAdapter` and `RewardVideoAdListener` calls it `Miadapter`, the listeners call the ID parameter `buguId`, and `init` spells its secret parameter `appSeceret`.

I'll rename the banner field and parameter to `buguAdId`, to match the field that `BannerAdListener` and `RewardLoadTask` already use. I'll also call every adapter parameter `outer`, since that is already the field name, and fix the spelling in `init` and in the log text. None of this changes behaviour, so there is nothing new to test. The code only needs to compile, and `BannerLoadRunnable` has to read the renamed field or the build fails. I still need to check whether anything else reads `BannerLoadTask.appId`.